The JSON-printing demo methods catch every Throwable and discard it. When input is malformed or a key is missing, output just stops with no explanation. That makes failures indistinguishable from short data. Failures should leave a visible message after whatever already printed, and serious JVM errors should no longer be silently swallowed.

Each parsing method in TextJsonDemo wraps its work in a try block whose catch takes Throwable and has an empty body. The first method prints the nested page name, then one string per array element. Any exception stops it partway, and nothing says so. Because the catch takes Throwable, it also hides Errors such as OutOfMemoryError, which should not be caught here. The same pattern recurs across many helper classes. For consistency I apply one fix everywhere rather than inventing per-file handling.

I narrow each catch to Exception and print getMessage() to standard output, which matches the existing println output stream. I avoid rethrowing because callers probably expect these methods not to throw. Printing the full stack trace would be noisier than these demos warrant. One edge case is an exception with a null message: it prints "null", which is acceptable. The comment above the first parse also needs updating, since it currently claims failure is silent. A test should feed malformed JSON and a missing key. It should assert that the prior output lines appear, followed by the exception message.